The client event class carries Javadoc on the class, on the inventory-key slot-storing method and on the full-screen check for the ACG inventory. The comments largely restate the method names and can drift from the code. They should go, in line with the same cleanup across the other mod sources.

ClientGameEvents keeps the last StatusPacket from the server. storeHoveredInventorySlot returns early unless the screen is an AbstractContainerScreen and ClientLifecycle.ACG_INVENTORY matches the key and scancode. coversTheScreen just checks for ACGInventoryScreen. Each of these carries a block comment that mostly repeats what the signature and body already say. That includes the note that the title is drawn above the ACG inventory, which really describes the caller's behaviour rather than this method's. I am deleting the comments outright instead of rewording them, because rewording would leave the same drift risk. I am leaving logic, signatures and imports untouched.

The same comment removal is happening in the menu, packet, lifecycle and game-event sources, so this file should match them. Nothing behavioural changes here. No new test is warranted. The existing client tests should still compile and pass unchanged, though I still need to run them to confirm.